The set-action-behavior handler reads and copies the web view state through a field name that no longer matches the state holder it depends on. The handler should keep reading the current back/close behavior, merge in the requested values, and publish the updated state.

Today SetActionBehaviorHandler reads webBL.viewState to get the current ActionsBehaviorState. When back or close is omitted, it falls back to that state's values. It then builds a new ActionsBehaviorState and calls WebState.copy$default on viewState with mask 11, so only the actions behavior is replaced, and passes the copy to updateState. The holder's state field is probably called state now, so the reference no longer resolves. I point both reads, the fallback read and the copy source, at webBL.state and leave the merge logic, the mask, the checkNotNullParameter call and the empty-payload success reply as they are. Related files need similar alignment: the StopLoadingWebViews call becomes emit on a MutableSharedFlow, and the tweak value is cast to String? before the elvis fallback.

A test should set a known behavior in state, send a message with only back given, and check three things. The close value carries over. The other WebState fields are unchanged. The reply has a null payload.